The shared Clock abstraction is called through many different method names for the same two readings: nanos(), nowNanos(), elapsedNanos(), elapsedMsFromBoot(), getElapsedRealtimeMillis() for time since boot, and epochMillis() or getCurrentTimeMillis() for wall time. This makes callers hard to read and easy to mix up. Every caller, including the step counter, should use one consistent set of names modelled on Android's own clock calls: elapsedRealtimeNanos(), elapsedRealtime() and currentTimeMillis().

StepCounter reads the clock in two places, and both call clock.nanos() and wrap the result as a Duration since boot. start() stores it in lastStepCountUpdate. The update path returns early if that Optional is empty. Otherwise it subtracts the stored value from a fresh reading to get millisSinceLastUpdate, then turns speed over stride into steps. Both reads have to move to clock.elapsedRealtimeNanos() together. If only one moved, the subtraction could mix two time sources and produce nonsense or negative step counts. I am keeping the values in nanoseconds rather than switching to the millisecond elapsedRealtime(), so the arithmetic does not change.

The same rename touches SyntheticLocationManager, SyntheticUser, the sensors and SyntheticDataProvider, and any other Clock caller probably needs a look too. The class also implements the speed-change listener interface, and its reference needs updating to the same form SyntheticLocationManager uses, SpeedMonitor$SpeedChangeListener, although why that form is used is unclear to me. A test with a fake clock should advance only elapsedRealtimeNanos between start and update and check that the step count grows. Another test should confirm that nothing happens before start.